The resource-provider factories in the NTB application-id and application modules refer to Dagger's runtime classes and to the string subject through unclear package and type names (o00, n00, a_2). These factories are meant to line up with the real Dagger library and with the reactive subject type used across the feature. As long as they don't, the factories, the presenter factory and the step-navigator provider cannot be read or checked against the module methods they call, and they drift from code that already uses the real names. Please have them reference the actual Dagger and reactive types, with behaviour unchanged.

ResourceProviderF0 is a Provider of ApplicationResourceProvider for NtbApplicationIdModule. It holds ten dependency providers plus the module. Its create method and constructor pass them along in order. The static provideResourceProvider forwards everything to instance.provideResourceProvider and wraps the result in Preconditions.checkNotNullFromProvides. Today its imports pull DoubleCheck and Preconditions from o00 and Lazy from n00. The last provider and argument are typed as a_2<String> from reactive.subject. These names don't say what they are. Only the call pattern shows they are meant to be Dagger's internal helpers, Dagger's Lazy, and a BehaviorSubject of String.

The need is consistency. The sibling factories ResourceProviderQ0, ProviderI0 and ServiceFactoryL use the same opaque imports and need the same treatment. ProviderI0 and ServiceFactoryL also take a u_2, which in those files becomes io.reactivex.Scheduler. This file doesn't use u_2, so here it is only the Dagger imports and the subject type. The whole set has to move together, because the providers are wired into one another. ProviderI0 produces the StepNavigator that this class receives, and ServiceFactoryL consumes the ApplicationResourceProvider it returns. A mismatch in the subject type anywhere in that chain stops the graph from compiling.

I am doing this by replacing the imports and the generic argument, not by adding aliases or wrapper types. The Javadoc on provideResourceProvider already states the contract: the StepNavigator arrives as a Lazy and every other dependency is a ready instance. Renaming keeps that contract exactly. The parameter list, its order, the module call and the null check all stay as they are. The only type change is a_2<String> becoming BehaviorSubject<String> in the field, constructor, create and provideResourceProvider signatures. An adapter layer would just add another unclear name. The imports switch to dagger.internal.DoubleCheck, dagger.internal.Preconditions, dagger.Lazy and reactive.subject.BehaviorSubject. BehaviorSubject stays in the reactive.subject package, so only the simple name changes.

The easy thing to break is the Lazy parameter. It must stay Lazy<StepNavigator>, not become a plain StepNavigator, and the comment warns about exactly that. DoubleCheck is still imported. The get body probably uses it to turn logProvider into that Lazy, and that body needs a look to confirm it still compiles against dagger.internal.DoubleCheck. The field names here don't match the types they hold; logProvider holds the StepNavigator, for instance. Matching is by position, so I am not renaming fields. That would only risk reordering arguments.

Beyond the three sibling files, NtbApplicationIdModule.provideResourceProvider itself, and probably NtbApplicationModule and PresenterFactory.createSessionPresenter, must declare BehaviorSubject<String> in the same slot. Any component or test that builds these factories by hand with a_2 or the o00/n00 types also has to follow. I will search for remaining references to o00, n00, p00 and a_2 so nothing is left half-migrated.

A test should build ResourceProviderF0 through create with stub providers, call get, and assert that the module receives the very same BehaviorSubject instance and the same other dependencies in the expected positions. It should also check that the StepNavigator provider is not invoked until the Lazy is asked for its value. A second check should assert that a null return from the module makes checkNotNullFromProvides throw. That pins the behaviour the renamed Preconditions import must keep.